Picking "WhatsApp Business" in the navigation drawer shows no statuses, even when the business app is installed and has statuses on the device. The Business option should list those status images and videos. It should also stay checked in the drawer after the activity pauses and resumes.

When the com.whatsapp.w4b package is installed, the R.id.bus handler sets MainActivity.statusFolderPath to "/WhatsApp Buisness/Media/.Statuses". That is a misspelling. The business app's statuses live under "WhatsApp Business", so the view pager probably looks in a folder that doesn't exist and shows nothing. The check that restores the drawer selection on resume compares statusFolderPath to the same misspelled literal. Fixing only the handler would leave R.id.bus unchecked after a resume, so both literals have to change together. I'm keeping the existing == comparison as it is, because it matches the identical literal assigned in the handler. Pulling the path into a shared constant is tempting, but I'll keep the change to correcting the spelling in both places.

The tests add com.whatsapp.w4b to the installed packages. They create "b.jpg" under "/WhatsApp Business/Media/.Statuses" and trigger R.id.bus. They then assert that the image fragment's grid shows exactly that file, and that R.id.bus is still the checked item after pause and resume. I should also search the rest of the project for the misspelled path.